The frame editor screen's onCreate inflates its layout and looks up each child view by raw integer literals such as 2131427358 and 2131230825. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever the resource table is regenerated and the IDs shift, and then the "missing view" error names a meaningless number. The screen should refer to its layout and every view through the generated resource constants. It must keep the same lookup order, the same null checks and the same first-missing-view reporting, so the code reads clearly and survives resource changes.

Right now ActivityFrameEditor.onCreate inflates layout 2131427358 and then walks a deep chain of ViewLookup.findById calls. The views it looks up are the bottom navigation, save button, frame container, frame image, capture layout, photo image, options grid, bottom layout, editor layout, sticker view and toolbar. Before each lookup it assigns the same literal to missingId. If a lookup returns null, the method falls out of the chain, and the exception reports missingId, which means it names the first absent view. Once every view is found, the method builds an Rg with the root RelativeLayout and the bound views.

The trouble is purely the literals. The layout and view IDs are written as hardcoded integers, so they are bound to one particular build of the resource table. If anything is added to or reordered in res/, aapt can assign different values, and this code would then look up the wrong views or none at all. The failure would show up at runtime and name an opaque number. The literals also hide intent: 2131230979 tells a reader nothing, while R.id.sticker_grid says what the grid is for even though the local variable is called optionsGrid.

The fix is to import com.selteno.happy.birthday.wishes.R and swap each literal for its named constant. The layout becomes R.layout.activity_frame_editor, and the IDs become bottom_navigation, btn_save, frame_container, frameImage, capture_layout, photo_image, sticker_grid, bottom_layout, editor_layout, sticker_view and toolbar. I considered restructuring the nested chain into flat early returns, or switching to generated view binding. Either one changes behaviour and shape at the same time, and the point here is a mechanical, reviewable substitution. So I keep the nesting, the ordering, the casts and the missingId assignment before each lookup exactly as they are. The missingId assignment and the findById argument have to use the same constant each time, otherwise the error would name the wrong view.

One edge case is that some of these IDs appear in other screens too. photo_image and toolbar come up in the saved-item viewer, and toolbar also comes up in the menu, with the same numeric values in each place. That is consistent with them being shared resource names. I need to make sure the names I pick exist in the layout XML with exactly that spelling, including the odd camel-cased frameImage, since a typo there would not compile. I also need to check that each constant's current value matches the literal it replaces, so nothing changes at runtime today.

The same pattern runs through the other activities: the saved viewer, the menu, the launcher and probably more. Each of them needs the same substitution and the R import where it is missing, so I am doing them together in one consistent pass rather than leaving a mix of styles.

For a test, an instrumented launch of the frame editor should show that inflation and binding succeed with no exception, and that the Rg holds the expected views. A second check should use a layout variant missing one view, for example the sticker view. That check should confirm the thrown message names that view's resource, which pins down that missingId still tracks the first absent view in the original order.